Several ride screens fill the five IC card slots of the reserve request with the same hand-copied five-branch block. One of these is RideIcCardInfoScreen, and RideICSpecifiedScreen repeats it twice. The copies can drift apart, and any fix has to be made in each place. I want a single shared way to fill a slot by index, with behaviour unchanged.

Right now, the loop in RideIcCardInfoScreen works out the registration flag, card number and card name for slot i. A `when (i)` then writes them to icCardRegistFlagN, icCardNoN and icCardNameN, where N runs from 1 to 5. Any other index falls through and writes nothing. RideICSpecifiedScreen has the same block in two of its methods. The duplication comes from the request class holding five numbered sets of fields and no indexed setter.

I'll add one indexed setter to ModifyReserveApiRequest, next to the fields, so every caller goes through it. Reworking the fields into an array or list would be cleaner, but that changes the request's shape. It probably also touches serialization, so I'll leave it. The setter has to keep the current edge behaviour: indices 0 to 4 map to slots 1 to 5, and any other index is ignored without error. A test should check that each index lands in the right numbered fields and that an out-of-range index leaves every field unchanged.